The interstitial ad code in the game list screen spells out the Facebook ad class by its full package name in both the field and the constructor call, and the call wraps awkwardly across two lines. I want it tidied to read like the rest of the file, with no change in ad behaviour.

Right now the field `interstitialAd` and `loadInterstitialAd()` both use `com.facebook.ads.InterstitialAd` fully qualified. The constructor's arguments spill onto a second line, with the opening parenthesis and `this` starting that line. The activity already implements `InterstitialAdListener` by its short name and passes `this` to `setAdListener`, so the short name is clearly preferred elsewhere. I switch both spots to plain `InterstitialAd` and put the constructor call on one line. The placement ID and the listener setup stay as they are.

The risk is which class the short name resolves to. The file also imports Google ads classes such as `AdRequest`, and Google's SDK has its own `InterstitialAd`. I need to check the imports. The Facebook `InterstitialAd` must be imported, and there must be no Google `InterstitialAd` import or `com.google.android.gms.ads.*` wildcard. Otherwise the name is ambiguous or binds to the wrong type, and the two-argument constructor and `setAdListener(this)` would probably stop compiling. A clean compile, with an interstitial still loading through the Facebook listener, is the check that matters here.